After the discount info window is recreated, for example after a configuration change or process restore, closing it crashes. The close call depends on the container view model being set, and it is set only on first creation. Closing should also work after a restore.

Today `containerViewModel` is a lateinit property, and only `getFragment` assigns it. `close()` calls `containerViewModel.closeContainer()`. When the container is restored, `onRestoreFragment` runs in place of `getFragment`. It casts the fragment to `DiscountDescriptionDialogFragment` and reattaches this content object, but it never assigns the view model. Any later `close()` from the restored dialog therefore throws an uninitialized-property exception. The comment on `close()` even states the limitation.

The fix is for `onRestoreFragment` to take the view model from `containerFragment.viewModel`. I assume that is the same source `getFragment` uses, which I should confirm. I'll assign it first, before the cast. The doc comment on `close()` needs updating to name both entry points. I could make the property nullable and ignore close when it is missing, but that would hide the bug and leave the window impossible to close. A test should restore the content through `onRestoreFragment` and then call `close()`, and it should check that `closeContainer` is invoked without an exception.